FeedVideoControlView still reaches its base control view through Java-style getters and setters. It calls setOnUIChangeListener, setOnDoubleClickedListener, setShowBottomBar and getVideoPlay, and it overrides getLayoutRes() as a function. The base class and related feed classes are moving to idiomatic Kotlin properties, so these call sites and the override have to match or the view no longer compiles against the updated base. Behaviour must stay exactly the same.

Today the init block wires the UI-change and double-click listeners through setter methods. The layout resource is supplied by overriding getLayoutRes(). The scrub-stop path calls getVideoPlay()?.release(), and updateTimeText reads the duration through getVideoPlay(). The pause handling calls setShowBottomBar(!guideDismissed) when the player is not playing. Since the base class now exposes these as Kotlin properties, the override has to become a property too. I'll make it a val layoutRes with a getter returning R.layout.vc_feed_music_control_view. The rest become plain assignments and reads: onUIChangeListener, onDoubleClickedListener, showBottomBar and videoPlay.

I'm keeping the logic as it is. The release still runs on every scrub stop whether or not callbacks are enabled. updateTimeText still returns early when videoPlay is null and still skips negative positions or durations. The bottom bar is still set to the opposite of guideDismissed only when isPlaying() is false. isPinnedMode stays a function override, so I'll check that the base class still declares it as a function. Other classes are being adjusted alongside this, for example a reference to FeedVideoTimeBar.DEFAULT_MODE and a visibility change on FeedStreamingCallback2. I should confirm every other subclass of the base control view is converted the same way. Compilation is the main check, plus a test that scrub stop releases the player and that the time text formats the duration as before.